In the transaction list adapter, the row's loading spinner is shown or hidden using the bare numbers 0 and 8 as visibility values. That is hard to read and easy to get wrong. It should be expressed with Android's named visibility constants, with no change in behavior.

In the adapter's getView for the OFW transaction list, the progress view inside each row is toggled with setVisibility(0) when OFWTransactoinsCurrentValue reports a next page (getHaveNext() is true) and the row is the last one (position == rows.size() - 1). Otherwise it uses setVisibility(8). Those literals correspond to View.VISIBLE and View.GONE. A reader has to know that mapping, and lint flags raw ints passed to setVisibility. A mistaken 4 would silently mean INVISIBLE and keep the spinner's space in the row.

I'm replacing the literals with View.VISIBLE and View.GONE. I'm keeping GONE rather than switching to INVISIBLE so row layout stays exactly as it is now. The condition stays untouched, including the `== true` comparison, to keep the edit purely cosmetic. View is already in scope because the class implements View.OnClickListener, so no import is needed. Any test would only confirm that the last row shows the spinner when more pages exist and that every other row hides it.